The app-bar offset listener and its neighbours call support-library members through short, opaque names like `a(...)`. These calls are hard to read and break whenever the library is upgraded. They should use the library's public, documented API names, with the collapse/expand behaviour while casting unchanged.

In `AppBarOffsetListener`, while casting is active, the toolbar is hidden. The listener compares `Math.abs(verticalOffset)` against `appBar.getTotalScrollRange() - 10`. At or past that threshold it tells the `AppMiniCastFragment` at `R.id.castMiniController` that the app bar collapsed; otherwise it tells it the bar expanded. The fragment is looked up through the activity's support fragment manager using the unclear method `a(int)`. That is the lookup-by-id call, so I switch it to the public `findFragmentById`, which returns the same fragment.

I am only renaming calls and leaving the threshold logic and the cast on the result as they are. The same kind of rename is needed in the other listeners and screens that use those names: scroll flags, layout behaviour, `MenuItemCompat`, `SearchView` listeners and `PreferenceFragmentCompat`.

The cast still assumes the mini-controller fragment exists. It would be worth checking, probably by hand, that collapsing and expanding the app bar while casting still calls `onAppBarCollapsed` and `onAppBarExpanded`.